The expand/collapse toggle on the Q&A screen does not build. Its click handler refers to views on the screen's binding that the binding class does not have. For each of the device, app and other sections, tapping "more"/"less" should flip the arrow between the up and down images and switch the label between the "less" and "more" strings, on the arrow and label that the list-update code shows and hides. Until the names agree, the screen cannot be compiled, and these sections cannot be expanded or collapsed.

Right now QAExpandClickListener switches on which section was tapped. One case handles device, case 2 handles app, and the default branch handles other. Depending on deviceExpanded, appExpanded or otherExpanded, it sets the arrow drawable to R.mipmap.blue_up or R.mipmap.blue_down. It sets the label to R.string.txt_less or R.string.txt_more. It reaches those views by casting qAActivity.getViewBinding() to ActivityQaBinding and reading fields named deviceArrowImage, deviceMoreText, appArrowImage, appMoreText, otherArrowImage and otherMoreText.

ActivityQaBinding has no such fields. It exposes imgDevice, imgApp and imgOther as AppCompatImageView, and tvDeviceMore, tvAppMore and tvOtherMore as TextView. Those are the arrow and label views for each section. That mismatch is why the listener cannot compile. The binding also has View fields named deviceMore, appMore and otherMore. I have to be careful not to confuse those with the tv* labels. The text is set on TextView, so tvDeviceMore and its siblings are the correct targets, and the types agree with setImageDrawable and setText.

I could rename things on the binding side to match the listener. But the binding's names come from the view ids in activity_qa. Changing them would spread into the layout and into every other caller. The list-update code, QaListUpdateAction, already toggles visibility on tvDeviceMore with imgDevice, tvAppMore with imgApp, and tvOtherMore with imgOther. It shows the pair when a group has more than 3 items and hides it at 3 or fewer. The cheaper and consistent fix is to point the listener at the same binding fields. Then the views the list code hides are the same ones the click code updates. I leave the logic untouched: the expanded checks, the choice of drawable and string, the adapter notifyDataSetChanged calls, and the break structure all stay as they are.

On edge cases, only the field names move, so behaviour per branch is the same as what the current code intends. Expanded shows up/less, and collapsed shows down/more. The default branch still covers "other" for any value that is not device or app, so an unexpected tag would land there as before. A group with 3 or fewer items has its arrow and label hidden, but the listener may still set their drawable and text. That is harmless because the views are hidden, not removed. Every binding field is non-null by construction, so the direct field access is fine.

Other places probably need the same alignment. The list-update action is moving from single-letter fields to these names, and from qaData to qaDataObj. ChooseImageActionListener is switching from getBinding() to getViewBinding(). I still need to search the project for any remaining uses of the old arrow/text names, and for getBinding() calls on activities that now expose getViewBinding().

A test should drive a click for each of the three sections with the expanded flag set both ways. It should assert the drawable on imgDevice, imgApp or imgOther, and the text on tvDeviceMore, tvAppMore or tvOtherMore. It should also confirm that a section with more than 3 items shows that same arrow and label pair, so the click and the visibility logic stay tied to one set of views.